The booking request model still names its fields with leading capitals (UserId, HospitalId, PatientName, Gender and so on). The other request and response models use lower camelCase. The Kotlin property names should follow the same convention. The JSON sent to the server must stay exactly the same, because the server reads those capitalised keys when a token is booked.

Right now BookToken declares properties like UserId, ShiftId, RegistrationNo, TokenVersion and Gender with capitalised names. Each one carries an explicit @SerializedName with the same capitalised key. The neighbouring models, such as UpdateProfile, RegisterUser, RegisterHealthPlan and TokenDetails, already use camelCase property names with capitalised serialized names. So the only problem here is how the code reads in Kotlin; nothing is wrong on the wire. I am renaming the properties from UserId through Gender to camelCase and leaving every @SerializedName string untouched. Gson then keeps emitting UserId, TokenVersion, Gender and the rest, and the server contract is unchanged. I also keep the types and default values (-1, "" and 0) as they are.

I could drop the annotations and rely on a field naming policy instead. But the keys are not uniformly capitalised, and that would spread the change beyond this class, so keeping per-field annotations is simpler. OPDate and the fields after it are left as they are here. Every call site that sets or reads these properties on BookToken, probably the step 4 booking screen, needs its references updated, or it will fail to compile. A test should serialize a populated BookToken with Gson and assert that the JSON keys and values match the previous output exactly.